In the album groups screen, when loading finishes while selection mode is active, pull-to-refresh turns back on and, for mediaType 6, the floating button reappears. Both controls should stay disabled or hidden during selection so users can't trigger refresh or add actions mid-selection.

Right now showLoading sets refreshLayout.isEnabled purely from !isLoading. Once loading ends it also shows floatingButton whenever mediaType is 6. Neither branch checks selectionMode. So if a load completes while the user is selecting albums, which happens easily after a refresh or data change, both controls come back even though selection mode presumably hid or disabled them on entry. The fix is to gate both on !selectionMode inside showLoading itself. I prefer that over re-hiding them afterwards from the selection code, because every caller of showLoading then gets the right state and nothing flickers.

The loading branch still hides the FAB and disables refresh no matter what, so that path behaves as before. I still need to confirm that leaving selection mode re-enables refreshLayout and shows the FAB for mediaType 6. Otherwise they would stay off after a load that finished during selection. A test should load with selectionMode true and check refresh is disabled and the FAB hidden. It should then exit selection and check both are restored.